In the parasiticide form, the code that restores the saved type into the spinner uses local names ("progTipo", "indexProgTipo") that do not say what they hold. Rename them so the code reads clearly for future maintainers, with no change in behavior.

When the form loads an existing record, it reads anti.tipoVermifugoAnimal into a local Integer. It then looks through tipoIds for a matching value and passes the index it finds, or -1 when the type is null or missing, to getTipoSpinner().setSelection. The names progTipo and indexProgTipo are unclear. The "prog" prefix points to nothing in the code around it. I am renaming them to tipoSalvo (the saved type) and posicaoTipo (its position in the spinner). That keeps them in the Portuguese used by the rest of the file and says what each one holds.

This is only a rename. The null check, the intValue comparison, the break on the first match and the -1 default all stay as they are, so the comment above the loop is still accurate. Both variables are local, so nothing else in this method has to change. A test, if one exists, only needs to confirm that the spinner selection still comes out the same for a matching type, an unknown type and a null type.